The parking intro screen is missing some navigation entry points that other code expects. Callers cannot open booking management with no preselected booking, open the add-booking popup with empty defaults, or open the map. All of these should be reachable from the parking intro.

The companion object of ParkingIntroFragmentDirections already builds the add-booking direction through actionToAnadirReservaFragment, which takes localizador, email and a flag. The event handler also calls actionToGestionReservaFragment with two nulls and actionToMapFragment on this object. What it lacks are argument-free shortcuts for the intro's fixed routes.

I'll add thin wrappers that delegate to the existing builders rather than new data classes. That keeps the bundle logic in one place.

- The booking-management shortcut passes null for both arguments, so the screen opens without a preselected booking.
- The add-booking shortcut passes empty strings and true, so the email field stays editable.

The geo and map shortcuts need no arguments, so ActionOnlyNavDirections is enough, and that needs an import. Both target R.id.action_parkingIntroFragment_to_mapActivity. The nav graph probably needs a look to confirm that action exists on this fragment. The other directions classes are getting their companion objects filled in the same way.

A test should check each shortcut's actionId and bundle contents. In particular it should check that both nulls produce no booking and that the add-booking defaults land under the expected keys.